Door delays are only kept for devices that already have a row in the device table. For a device that has never been stored, picking a delay and tapping save closes the screen but probably writes nothing. The delay label on the door delay screen also does not follow the seekbar, so the user cannot see which delay they picked. Any device should get its chosen delay saved, exactly once, and the screen should show the delay as the slider moves.

Right now `initViews` in `DoorDelayActivity` only reads the `gid` extra. The save path looks like it updates `tb_device` by `_gid`, so it needs a matching row to already exist. The settings test hides this by inserting the `GID0001` row itself before opening the screen. Because of that, the test has never covered a device that arrives with no row. For such a device the update probably matches nothing, and the save is lost without any sign.

I could make the save itself insert-or-update. But the save logic is already written around updating, and the comment I'm adding says "the save updates below". The smaller fix is to create the row when the screen opens. I'll use an insert guarded by "where not exists", so opening the screen again for the same gid doesn't create a second row. That matters, because otherwise a later query could read a stale duplicate. For the label, `MySeekbar` already owns its `onProgressChanged` listener and builds `selectedItem` from `DELAYS`. I'll set `tvDelayTime` from there by casting the context to `DoorDelayActivity`. That ties the seekbar to this one screen. I still need to check whether `MySeekbar` is used anywhere else, and whether `tvDelayTime` is reachable from both the seekbar and the test.

In the test, I'll drop the manual insert. Then I'll save `GID0001` at position 3 and a fresh `GID0002` at position 1, checking that the label reads "5s" and "2s" before each save. Finally I'll assert that each gid has exactly one row holding the right `_delay_time` and `_seekbar_position`.